In loadSettings, the loop variable is named coreIndex, but it indexes C-states, not CPU cores. That misleads anyone reading or changing the code. Rename it so the name matches what it indexes, and keep behaviour exactly the same.

Right now loadSettings loops from 0 while the index is below cpuCount. For each index it calls setStateEnabled with the boolean saved under "c_state_" plus that index. If nothing is saved, it falls back to isStateEnabled for the same index. The index selects a C-state, since the key prefix is c_state_ and the methods are setStateEnabled and isStateEnabled. Calling it coreIndex suggests it picks a CPU core. The bound is cpuCount, which adds to that impression. The comment already describes the loop as going over indices 0–3.

This is a pure rename to state. I am not touching the bound, the preference key format, or the fallback logic, so behaviour does not change. A sweeping rename of cpuCount could ripple into other code, and whether that count really matches the number of states still needs a look, so I leave it as it is. A test only needs to confirm that the same keys are read and the same setStateEnabled calls happen.